On the older star-sign picker screen, the ring of signs comes up unfilled for a new user, so tapping a piece does not pick anything. That screen depends on the settings lists that older screens share, and these are not ready after the app starts. The lists should be loaded on every start, so the ring is filled and tapping a piece picks its sign.

Today `SplashPresenterImpl.initViewDate` does one thing. It posts a delayed runnable on a new `Handler` that starts login about a second later, after stopping location updates. The settings lists the older screens read (`TableConst`) can be loaded through `SplashModelImpl.onLoadConst`. I think nothing on the splash path calls it now, so `DataXingzActivity` builds its `gossipview` ring from empty data. I will call `onLoadConst` at the top of `initViewDate`, before the login is scheduled, so the lists exist before any later screen opens. I could load lazily inside the picker activity, but several older screens probably share `TableConst`. Splash is the one point every start passes through, so one load there covers all of them.

Some things still need a look. `onLoadConst` runs on the calling thread, so I should check that it is cheap enough for splash. Since it now runs on every start, I should also confirm that a second load does not duplicate entries. The test needs to cover the whole path. After the new-user flow, build the picker activity and make it visible. Then send an ACTION_UP inside the first twelfth of the ring: at 15 degrees clockwise from three o'clock and 0.6 of the radius from the centre. The latest toast should read "你选择了狮子座". That proves the ring is filled, and that its first piece maps to the expected sign.